Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know these map to visible, invisible and gone, and comments exist only to explain them. The calls should use Android's named View visibility constants so the intent is clear and easy to check.

In QuickDepositSuccessFragment the amount row (linearLayout) and the firstSeparator and secondSeparator views each get this.show ? 0 : 8. The comment above those calls begins by saying that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in many other classes, such as the registration, progress bar, language adapter and login animation code. There 4 also appears, which is View.INVISIBLE. Using the constants gives the same runtime behaviour, because they are compile-time values equal to those integers. It also removes the need to decode them.

I'm keeping each ternary and its branch order exactly as it is, so I'm changing values, not conditions. In particular, INVISIBLE stays INVISIBLE and does not become GONE, which would change the layout. Where a file doesn't yet import android.view.View, I add the import. This fragment probably already has it, but I still need to check that. The comment about 0 and 8 becomes redundant and could be trimmed. A test could assert that the three views are VISIBLE when show is true and GONE when it is false.